The test helper that looks things up by registered name has two separate lookups, one for view managers and one for native modules. Callers have to know which kind a name belongs to and then cast the result. Tests should be able to fetch anything the app's packages register, by name, already typed as the class they expect.

ReactHost today has viewManager(name), which walks each package's createViewManagers, and module(name), which walks createNativeModules. Each throws its own AssertionError when the name is missing. Callers like AdUrlBuilderTaskTest have to cast the result to ZenvotorOptOutModule, and mount calls viewManager directly. The split is needless because ViewManager is itself a NativeModule. So I can merge both lists per package and match on getName, which both kinds share. That is simpler than keeping two near-identical loops with one generic cast added to each.

I'll make the method generic in T extends NativeModule and use an unchecked cast. That lets callers assign straight to the concrete type. mount then asks explicitly for registered as a ViewManager. A wrong type now fails with a ClassCastException at the call site rather than inside the helper. The not-found case should still throw an AssertionError, reworded so it covers both kinds. AppStartTest and AdUrlBuilderTaskTest switch to the new name. The existing instanceof checks on InterstitialViewManager, ZenvotorViewManager and ZenvotorOptOutModule confirm that both kinds still resolve.